The document-to-result-set code in this class is hard to read. Its local names don't say what they hold: a collection is called `distinctDocument`, a find result is `docc`, a document list is also `docc` in another method, distinct values are `dString` whatever their type, and name parts are `testSplit`/`testList`. The non-document branch of the per-key processing also fetches the same field from the document a second time before checking its type. I'd like this cleaned up so the code reads clearly, with exactly the same behaviour and result sets as today.

In the aggregate-result loop, each document's entry set is held in `es` and each entry in `entrySet`. That second name suggests a whole set rather than one `Map.Entry`. I'll call them `entries` and `entry`. In `processDistinctResultSet`, the `MongoCollection<Document>` is named `distinctDocument` and its `FindIterable` is `docc`. Neither is a document. The collection is passed on to `processArrayList` and `updateResultSet`, which keep the misleading parameter name, so I'll rename it to `collection` throughout and rename the find result to `documents`.

In `updateResultSet`, all five branches (Integer, Long, ObjectId, Double, and the String fallback) hold the distinct result in `dString`, even when it is a `DistinctIterable<Long>` or `DistinctIterable<ObjectId>`. `distinctValues` fits every branch. At the end of the method, the dotted column name is split into `testSplit` and its last part goes into `testList`. Both read like test scaffolding. `nameParts` and `lastPart` describe what they hold. In `processArrayList`, the first parameter is `docc` but it is an `ArrayList<Document>` taken from `first.get(arrayKey)`, so `docList` matches the caller's variable.

The one change beyond naming is in `processEachKey`'s else branch. It does `Object type=doc1.get(columnName)` and runs the instanceof checks on `type`, and the ArrayList case calls `doc1.get(columnName)` again for the cast. The if branch already passes a local `object` to `iterateNestedDocs`. If `object` is the value of `doc1` under `columnName`, the extra lookups are redundant, and checking and casting `object` directly is equivalent. I still need to confirm at the top of the method how `object` is assigned. If it comes from somewhere other than `doc1.get(columnName)`, this part must stay as it is. Assuming it is, I'll drop `type` and use `object` for the Integer/Long, Double/Decimal128 and ArrayList checks and for the cast to `docList`.

I considered going further, for example collapsing the five near-identical distinct branches in `updateResultSet` into one generic helper, or fixing its use of `mongoDialect.getColumnList().get(0)` instead of `distinctName`. Both would change structure or behaviour, and the comments describe the current behaviour on purpose. This should stay a pure rename. I'll leave the raw `Iterator` types, the `Pattern.quote(".")` splitting, and the `className` string comparisons as they are.

Edge cases to watch are the ones the code already has. `first` can be null, which gives an empty `className`, and that must still fall through to the String branch. `processArrayList` still throws on an empty list or a missing `colKey`. A null field value still fails every instanceof check whether it is named `type` or `object`. All the renames are local variables or private-method parameters. `processDistinctResultSet` keeps its public signature, so no callers elsewhere need to change. I'll search the file for any leftover use of the old names, and the compiler will catch any I miss.

Since behaviour should not change, tests should pin down what already happens. An aggregate with Integer, Long, Double, Decimal128 and list fields should produce the same column data types and row values. A distinct on a dotted field should report only the last part as column name and alias. A distinct on a plain field should keep the dialect's column list. A collection with no matching document should return an empty result rather than fail.